The main activity unbinds the inner notification service whenever the app store reports itself active. It should instead unbind only for a guest user and stay bound otherwise. Chained navigation must also keep working now that the store's state and labels have been reworked.

Right now AppBinder maps appStore.states to isActive and, on each resume, unbinds the inner notification service when that is true and binds it otherwise. The store's State now exposes plain properties, as the view-model mapper's switch from accessor calls shows. The flag that should decide binding is whether the user is a guest, which I expect to be the guest property. I keep the RESUME_PAUSE mode and the true-means-unbind branch as they are, and change only what is mapped. I also fix the comment so it talks about a guest.

The NavigateChain label probably carries its screens as steps now, so navigateToScreens should receive label.steps. I still need to check that steps has the type navigateToScreens expects. A test should check two things on resume: a guest state unbinds the service and a non-guest state binds it. It should also check that a NavigateChain label sends its steps to navigateToScreens in order.